Several "Me" lists misbehave around pull-to-refresh. On the order-record list, scrolling while a refresh is still loading can break the list: the rows should come back when the load finishes. On the followed-teachers list, a row still on screen from before a refresh that then fails can still be tapped and open something, even though its data is gone. Tapping it should do nothing. A failed refresh should also leave paging usable. Separately, someone following more than one page of teachers must see the next page, newest follow first. Regression tests should pin all of this down.

The refresh listeners on these screens reset the page and clear the backing list. In `MyCareActivity`, `onRefresh` calls `CareDatas.clear()` and then requests the first page again, but it never tells the adapter that the list is now empty. Until the reply arrives, the `RecyclerView` still believes it holds the old number of rows. If the user scrolls during that window, it probably asks the adapter to bind positions that no longer exist in the data. A row view that is still attached also still maps to an index into the cleared list, so tapping it can try to open an item that is gone. `MyMomentsListActivity` has the same clear-without-notify pattern. Its `onFail` for the list request only calls `closeLoding()`, which leaves the spinner running and the load-more state stuck. The order-record list probably needs the same fix as the other two, and I still need to look at its refresh path.

I could instead keep the old rows until the new page arrives and only swap them on success. But every screen here already clears the data up front and resets load-more in `onRefresh`. The smaller, consistent fix is to follow each clear with `notifyDataSetChanged()`, so the view and the data agree at once. The cost is that a failed refresh leaves an empty list. That is acceptable, and it is exactly why a stale row must not open anything: with the adapter notified, the detached view no longer has a valid adapter position, and the item-click path should probably ignore it. On failure I also want `loadMoreFail()` and `setRefreshing(false)` to run, so the spinner stops and paging can be retried.

The tests need a way to trigger a refresh the way a finger would. Dragging a `SwipeRefreshLayout` under Robolectric is awkward, so the `pullToRefresh` helper sets refreshing to true and invokes the layout's `mListener` through `ReflectionHelpers`. That is the same listener the real gesture ends in. I'll use the same helper in the social tests for the moments list.

For j44, I create eight video orders, open the order list and wait for more than eight adapter items. I then call `server.hold()`, pull to refresh, scroll by the list's height, call `server.release()`, and wait for more than eight items again. The pinned behaviour is that scrolling mid-refresh neither crashes nor leaves the list empty once the load completes.

For the failed-refresh case on followed teachers, I log in as the seeded user, wait for "李明", and keep a reference to the first row. I go offline, pull to refresh and wait until the spinner stops, then go back online. Clicking the stale row must leave `lastStarted()` null. Waiting on `isRefreshing()` also checks that the failure path stops the spinner.

Paging needs accounts created from scratch, so `newTeacher` registers a fresh phone number through the server API. It gets a token, sends and checks the SMS code, registers, and applies as a teacher with the given name, then returns the user id. I follow sixteen of these in order. The list is expected to show a first page of 15 plus a load-more row, and row 15 must read "名师1". Since the list is newest-first, the earliest follow lands past the first page, so that assertion fails unless the second page actually loads. The `loadMoreFail()` addition in the teacher fetch's failure path matters for the same reason: a stuck load-more would silently stop paging.